IntegerTypeDefinition registers with a FlagRegistry imported from app.forms.core.xml.system.CharsetErrors and passes a ValueBinding. Registrations are meant to go through the shared runtime FlagRegistry instead. This class's value names are not known, so its values should still be registered with Integer as the value type and formatted as plain numbers.

Today the static initializer of IntegerTypeDefinition calls register with a ValueBinding built from the class and Integer.class. The FlagRegistry it extends is imported as a nested type of app.forms.core.xml.system.CharsetErrors. Similar registry classes such as Encoding, IntegerType2 and IntegerTypeRegistry are moving to app.forms.runtime.core.system.FlagRegistry and its nested ValueFormatter. This class should follow the same path so every registration goes through one registry.

I switch the import to the runtime FlagRegistry. The registration becomes an empty anonymous subclass of FlagRegistry.ValueFormatter with the same two arguments. I can't supply value names the way IntegerNameMapping or XPathNodeType do, since the names for this type are unknown. A short comment says so: values format as numbers. The class stays final and still registers once, when it is loaded. A test should load the class and check that a value comes back as its number, not as a name.